The log uploader does not build cleanly against the libraries the app depends on. It refers to the file-moving and upload helpers through short classes and methods with unclear names, such as `com.c.c.e` and `org.a.a.a.c_2.b`, that are not part of those libraries' public APIs. It also imports the date formatter from a package where that class no longer lives. I want the uploader to use the libraries' real, readable APIs so it compiles and can be maintained. Behaviour must stay the same: non-empty logs move into the pending folder, each pending file uploads to the "log-trace" bucket, and a file is deleted only after a successful upload.

Today the uploader renames each non-empty log file into the pending directory, adding the posfix to its name. A failed move is logged and skipped. `uploadPendingLogs` then builds an upload token for "log-trace" and loops over the pending files. For each one it uploads, logs the response body, and deletes the file only when the response reports success. If the upload exception carries a response, it logs that response and then tries to log the body. Reading the body can itself throw, which is why there is a nested catch. The logic is fine. The problem is that every collaborator is named by an unclear type or method, so nobody can tell what is called, and the code does not line up with the library surface we compile against. The `DateFormatter` import also points at the old `commons.util` package instead of `commons.date`.

I'll map each call to its named equivalent one for one, and add no wrapper layer. The file move becomes `FileUtils.moveFile`. The token comes from `Auth.create(...).uploadToken`. Uploads go through `UploadManager.put` and return a `Response`, which I check with `isOK()` and read with `bodyString()`. Failures are caught as `QiniuException`, and its `response` field gives the response. Keeping the control flow exactly as it is keeps the risk low, and the logs will read the same.

A few edge cases need care. `moveFile` fails when the target already exists, so a leftover pending file with the same name will keep being logged as an error on every run. That matches current behaviour, so I leave it. The exception's response may be null, and the null check has to stay. Because `bodyString()` can throw `QiniuException`, the inner catch still needs that type. Other classes in the app are getting the same clean-up to real library names, such as the avatar loader. The build files probably need the upload SDK and commons-io declared under their real coordinates, and that still needs a look.

A test should cover three things. First, a non-empty log ends up in the pending folder under its name plus the posfix, and an empty file is left where it is. Second, a pending file is deleted only when the upload response is OK. Third, a failed upload logs its response without throwing out of the outer catch.